The carousel card's progress indicator reads its current position and its maximum from view-model fields that no longer fit the carousel's candidate model. It should show how many candidates the user has viewed out of the total, so the progress reflects real candidate counts.

In the block guarded by dirty flags 0x48101, the binding pulls viewModel.carouselIndex and viewModel.progressMax into local ObservableInt fields. It then registers observers on them through updateRegistration. The view model is moving to a CarouselManager that owns candidates and VIP progress, so the progress has to come from viewedCandidateCount and totalCandidateCount. I keep the local names carouselIndexField and progressMaxField and the registration ids as they are, and only change which fields are read. That way the observer handling stays the same: a null view model still drops the registration, and a replaced model moves the observer to the new field under the same local id.

I still need to check that CarouselCardViewModel exposes those two fields as public ObservableInt. I also need to check that the layout expressions and the field-change handlers for these ids point at the new names, or the dirty flags won't fire. A test should change each count on a bound view model and confirm the progress updates. It should also confirm that after swapping in a new view model, changes to the old one no longer reach the view.